BoundedItemList can still hit an out-of-range list access. An index that lies between 0 and count - 1 but at or beyond the end of items reaches items.get and fails with a raw bounds error. Callers expect EmptyListException whenever the slot does not exist, and the comments promise this.

The index computation in the first method only rejects values below zero or at or above count. Its comment claims getAt therefore never passes a bad index to items.get, but that holds only if count never exceeds items.size(). Nothing here ties the two together, so a count larger than the list lets an in-range index go past the end. The removal path has the same gap. It checks count > 0 and then reads and nulls the slot at count + (remainder ^ mixed). That sum can be at or beyond items.size(), and it can also be negative if the xor is negative enough.

I am adding an upper-bound check against items.size() in both places. That keeps the existing EmptyListException contract instead of adding a new exception type. For the removal path I fold the computed position into the guard before anything is read. The negative case in the removal path still needs a look. Tests should cover an index below count but at or past items.size(), and a removal slot past the end. Both should throw EmptyListException.